Purchase history's "pay order" action still uses old HTTP client calls that the rest of the app is moving away from. Requests are built with `HttpClient.create` and sent with `HttpClient.post`. Elsewhere, screens mix `newParams`, `newPostRequest`, `post`, `enqueue` and `execute` for the same job. All request code should use one style: build a POST request with `HttpClient.newPostRequest` and send it with `HttpClient.execute`. That way there is one path to maintain and fix. The view holder should also drop redundant casts and stop using a bare number for the Alipay pay-result message.

The view holder binds its text views with explicit `(TextView)` casts around `findView`. `payOrder` builds its `RequestParams` through `HttpClient.create(ApiConstants.payOrderPath)` and adds `id`, `paytype` and `sign`. It then picks a branch on `payType`: 1 goes to WeChat and 2 goes to Alipay, and each calls `HttpClient.post` with a typed `ResponseCallback`. After Alipay's pay call, the result goes to `payHandler` in a `Message` whose `what` is the literal 1. A comment explains that 1 matches `MSG_PAY_RESULT` in the handler. Nothing is broken here. The problem is inconsistency: the same HTTP client is reached through several builders and senders. Other screens in this same cleanup are being moved to `newPostRequest`, `put` and `execute`, and `onFailure` overrides are being renamed to `onError`.

My fix is to switch this file to `newPostRequest` and `execute`, not to keep `create`/`post` as thin aliases. Aliases would keep the duplicate surface alive, and the goal is to remove it. Replacing the literal 1 with `MSG_PAY_RESULT` makes the comment unnecessary. It also ties the sender to the handler, so a renumbering cannot silently break the pay result. I still need to confirm that `MSG_PAY_RESULT` is reachable from the runnable's scope. Dropping the casts depends on `findView` in `BaseViewHolder` being generic over the view type. It probably is, but I should check before relying on it.

The risky part is behaviour, not names. I need to check that `execute` on a request built by `newPostRequest` still sends a POST with the same form fields to `payOrderPath`. I also need to check that it delivers `onSuccess` on the same thread `post` did, because the WeChat branch logs and starts payment from there. The `payType` branching and the resets of `payType` to 0 inside the callbacks are left as they are. Any `onFailure` override in this file's callbacks would need renaming to `onError` to match the other callers; I should look for one. Once no caller uses `create`, `post`, `newParams`, `enqueue` or `add`, those can be removed from `HttpClient`. The remaining callers in files I am not editing here still need a look first.

A test should pin down three things. First, the pay-order request is a POST to `payOrderPath` carrying `id`, `paytype` and `sign`. Second, the Alipay result reaches `payHandler` with `what` equal to `MSG_PAY_RESULT`. Third, `payType` goes back to 0 after both a successful response and an error response.